When a device's download helper is set up here for device types 3, 6, 12/13, 21, 33, 48 and 51, the BLE setup step can leave the download waiting with no end in sight if the device never comes back. Users get stuck on a sync screen that never finishes or fails. All of these device types should instead try to reconnect and give up after a bounded time, so the user gets either a working connection or a clear failure. The same behaviour should apply to every one of these branches.

Right now every branch in DownDeviceInitImp that serves an Er1-style device (types 3, 6, 12/13, 21, 33, 48, 51) builds an Er1InitBleIm with the activity and model and calls initBle() before it creates or reuses its download helper. Type 6 differs only in that it calls BleUtilService.initBleService(model) first. As far as I can tell, initBle() starts the connection attempt and nothing in this file watches whether it ever succeeds. If the peripheral is out of range or the link drops, the downloader is wired up against a connection that may never arrive, and nothing here stops the wait.

I'll give Er1InitBleIm a single entry point, reconnectWithTimeout(), that tries to connect again and stops after a limit. Then each of these branches calls it in place of initBle(). I'd rather not add a timer or retry loop inside DownDeviceInitImp itself. The same call is repeated in seven branches, and repeating the timing logic there would spread it across all of them. It would also mix connection lifecycle into code whose job is picking the right download helper. The branch bodies stay the same apart from that call. The duoek, bp2, checkme, bp3bp and bp3 once-only guards stay as they are, and type 6 still starts BleUtilService first.

The new method belongs in Er1InitBleIm, which lives elsewhere. I still need to check whether initBle() has other callers that should move too, and whether the timeout path reports failure in a way the download helpers or the UI can see. A test should check a few things. A device that connects in time behaves as before. A device that never answers ends in a failure after the limit and does not hang. Calling setup twice for the same type, which the once-only flags expect, does not start overlapping reconnect timers.